In the page-object classes such as SelectSingleTimeImpl, the local variables that hold elements are named like the getter that produced them, for example getOptionLabelElement or getRadioGroupContainerElement. In the body of a method this makes a variable look like a method call, and a null check or .getText() on it reads oddly. We want these locals named after the element they hold, consistently across the page objects. Behaviour must stay exactly the same: null handling, return values and method signatures do not change.

In this class, isRadioGroupContainerVisible, getRadioOptionLabel, isRadioOptionLabelPresent and verifyOptionLabelPresence each store the result of a getter in a local that has the getter's own name. getRadioOptionLabel returns null when the label element is null. isRadioOptionLabelPresent returns false in that case. verifyOptionLabelPresence only checks for non-null and does not ask the element anything. None of that is wrong. It just reads badly: a line like "if (getOptionLabelElement == null)" looks like a method reference.

I'll drop the "get" prefix and lower-case the first remaining letter, giving optionLabelElement and radioGroupContainerElement. That is the same pattern I'm applying in SelectSingleTextImpl, SelectSingleIntegerAndNumberImpl and RecordTableImpl, so the naming stays uniform. I could inline the getters and remove the locals altogether. I'll keep the existing one-local-per-step shape instead, so the change is a pure rename and each null branch stays easy to check by eye. verifyOptionLabelPresence still declares its local as Object, and I leave that type as it is.

The names are method-local, so nothing outside the methods refers to them and no callers change. The one risk is a new name colliding with a field or another local in the same scope. Compiling should catch that, but I should check the classes for fields with these names, because a field would be shadowed silently. Existing tests on the null paths are the right guard: a null label gives null text, false presence and false verification; a present label gives its text and its own isPresent result. Those results must not change after the rename.